Some listing components call the view-more title fallback and the sublist helper as plain functions, for example viewMoreTitleFallback(ctaInfo.viewMoreTitle, label). Today these helpers exist only as extension functions, so those call sites do not compile. Both call styles need to work, giving the same result.

Right now this file defines subListOrEmpty only as an extension on List and viewMoreTitleFallback only as an extension on String?. The taxonomy and direction carousel components pass the title and label as two arguments, though, and the featured carousel still calls it as an extension. I could rewrite every call site into one style. That touches more files, and those components are already being reworked for the MoreButton and HomeLabel renames. Instead I'll add top-level overloads that take the receiver as their first argument and delegate to the extensions, so both forms share one body.

On the JVM, a top-level extension and a top-level function with the same parameter types compile to the same static signature. That clash is why each new overload gets its own @JvmName, subListOrEmptyOf and viewMoreTitleFallbackOf. subListOrEmpty stays internal to match its extension. A test should check that a null or fallback title gives the same result through either form, and that an out-of-range from still yields an empty list.